The two updateSQLXML overloads in the Foundry JDBC result set base class take a parameter named _valuemlObject. The name is garbled and reads badly in the source and in IDE hints. It should clearly say it is an XML object, and the methods should keep behaving exactly as they do now.

Both updateSQLXML overloads, the one taking a column index and the one taking a column label, are final. Each throws SQLFeatureNotSupportedException with the message "updates are unsupported by Foundry JDBC". Neither reads its SQLXML argument, and the Javadoc above says the object is neither read nor freed here. The only issue is the parameter name _valuemlObject. It is unclear and looks like a mangled "xmlObject", maybe from a careless search-and-replace of "x" with "value". I'll rename it to _xmlObject in both overloads and keep the underscore prefix the other parameters use, such as _columnIndex and _columnLabel.

The parameter is never referenced in the bodies, so nothing else inside the methods changes. A rename cannot break callers or subclasses: the methods are final, and Java binds by position, not by name. Other methods in the class may have the same garbling, but that still needs a look. A test only needs to confirm that both overloads still throw SQLFeatureNotSupportedException with the same message.